The order model class in the dailyup app is being renamed from MyOrder to MyOrderEntity. Every adapter-side class still refers to MyOrder, so the project won't compile until they point at the renamed model. The order list's listeners and adapter need to follow the rename without any change in behaviour.

OrderLongClickListener2 imports com.velvalin.dailyup.model.MyOrder. It stores the order in a final field named entity, next to the OrderAdapter and the position, and the constructor takes all three. With the model renamed to MyOrderEntity, the import, the field type and the constructor parameter type all have to move to the new name. Nothing else in the long-click logic needs to change. I'm keeping the field and parameter names as they are, because the rename is about the type only and renaming the variables would add noise.

The same substitution applies in the sibling classes and in OrderAdapter, which builds these listeners. That covers the OrderAdapter constructor's ArrayList, the casts in bindOrderItem and getItemViewType, and the getItemAt casts in the click listeners. Other users of the model outside the adapter package probably need the same edit, so I'll search for any remaining MyOrder references. A clean compile is the main check. A quick run-through that a long press still reaches the listener with the right order and position would confirm nothing shifted.